The search page base class claims to be an image-change listener, which it is not. Its loading, empty and error states are not tied to the page's own multi-state view, and that view is built by a list-item model class that has nothing to do with it. Hosts should be able to treat the page simply as something searchable. A retry from the error state should re-run the current search.

Today `SearchPage` implements `OnImageChangedListener`. The fragment that hosts it may need to set a keyword and trigger a search, but the interface says nothing about searching, so the type tells callers the wrong thing. `onCreateMultiStateView` delegates to `ListItemModel.create(this::search)`, and `stateView` is a lazily built `LoadingStateView(this)` that knows only the fragment, not the `MultiStateView3` it should drive. I want the class to implement a small searchable interface in the search package. A factory there will build the multi-state view, still wired to `this::search`, and a page state controller will take the actual `multiStateView` plus `this::search` as its retry action. The state logic then lives next to the search code rather than in unrelated list or loading helpers.

The controller must not be built before the base class has created the multi-state view. I keep `stateView` lazy and use `checkNotNull(multiStateView)` so that early access fails loudly rather than silently. The existing search and keyword methods probably need checking against the interface's signatures. Any `OnImageChangedListener` overrides still in the class need a look, since they would no longer override anything. A test should check two things: retry from the error state calls `search`, and a keyword set through the interface before `onPageViewCreated` is still replayed afterwards.